Every Robolectric test that needs the sync service builds its own service driver for `SyncService` and has to remember to stop it in `tearDown`. This repeats the same setup across many tests, and a forgotten stop leaks state into later tests. Tests should get service dispatching and sync waiting straight from the app host. Its teardown should then clean everything up.

Right now UpdateHelperTest keeps a field `services = new Services(SyncService.class)`. It calls `services.dispatch()` inside the `host.until` condition so the queued update operations run. It also has to call `services.stop()` before `host.stop()` in `tearDown`. RateUsTest, SyncServiceTest, ProvidersTest and CrashReportTest repeat the same pattern and also pass `host` back into `services.untilEventsFetched` and `services.untilSynced`. The service lifecycle belongs to the host, so I'm moving it there. Tests call `host.startServices()` in polling loops and use `host.untilEventsFetched` and `host.untilSynced`, and `host.stop()` is assumed to shut the services down. Keeping a separate helper that takes the host as an argument would leave the same teardown trap in place. SyncServiceTest's preference click also moves onto `AppHost`, so `PrefScreen` drops out of its imports.

In this test the polling condition still drives dispatch each iteration, and still checks the same three status rows within the same 20000 ms. The `Services` import and field go away. I still need to check two things. First, that `host.stop()` really stops the services. Second, that calling `startServices` repeatedly on every poll is cheap and idempotent, doing the same work `dispatch` did. The test should pin down that all three operations reach FINISHED.